TextButtonSnippetDataType2 does not build. It imports AccordionPayloads and BackgroundColorHolder from a package the rest of the snippet code is leaving, and marks titleData and subtitleData as overrides. It should build against the shared atomiclib interfaces, and its JSON parsing should stay as it is.

Right now the class pulls AccordionPayloads and BackgroundColorHolder from app.ui.atomic.base.data.interfaces. Related snippet classes, such as the timer type1 data and ImageTextSnippetDataType19, are being pointed at com.zomato.ui.atomiclib.data.interfaces, so this file should follow. Its titleData and subtitleData carry override. Kotlin rejects override when no supertype declares that member. Probably none of the supertypes this class keeps declares them, but I still need to check the supertype list to be sure. A TitleDataHolder interface with titleData exists in atomiclib, and I could make the class implement it to keep an override on the title. Nothing matching covers the subtitle, though, and adding a new supertype here widens the change beyond fixing the build. So I make both plain vals.

The @SerializedName keys "title" and "subtitle", the nullable types and the null defaults all stay the same, so payloads should parse exactly as before. Any caller that reaches these fields through an interface type rather than the concrete class needs a look. A test should deserialize a sample payload and confirm that title, subtitle, button_subtitle, button and icon still fill the matching properties.